On the JD list screen, when a load-more request fails, the page counter still moves forward. This happens for a null or incomplete result, for a backend error, and for a request failure. The next pull-up then skips a page of items. A failed load-more should leave paging where it was, so that a retry asks for the same page again.

The fragment probably bumps `page` before it sends a load-more request, where `upDataType == 1` marks load-more. The success path consumes that page. The three failure exits never undo the increment. The first is the early return when `result`, `getErrno()` or `getErr()` is null. The second is the else branch that toasts `result.getErr()` when errno/err do not mean success. The third is the failure callback that finishes `loadMoreLayout` and toasts the message. After any of these, the following load-more requests the page after the one that failed, so that data is never shown.

I could move the increment so it happens only on success. But the request is probably built from the already incremented `page`, so that would touch the request side too. A smaller fix is to decrement `page` in each failure exit, guarded by `upDataType == 1`, so a refresh, which resets paging, is unaffected. It is worth checking that no other failure path exists. A test should cover each failure with load-more: `page` ends at its prior value, and a later success advances it by exactly one.